Several rendering methods use names that don't match what they hold. CoreWatchFace.onDraw takes a plain parameter called mIsAmbient, as though it were a field. Elsewhere, drawImage names its translation offsets scale and transparency. This misleads anyone reading the draw path. The names should match their meaning, with behaviour unchanged.

In CoreWatchFace.onDraw the third parameter is named mIsAmbient. The m prefix reads like a member field, yet the method also calls isAmbient() to pass a flag to each component. The parameter decides whether the configured background colour is painted first and whether the viewOption switch (CLOCK and the others) runs. The components themselves still receive isAmbient(). That split is easy to misread, and the existing comment only tries to explain it. I'm renaming the parameter to isAmbient and updating the comment and both branch checks to use it. The branching logic and the component calls stay exactly as they are. In particular, I'm not merging the parameter and the method call, because that would be a behaviour change, not a rename.

This is part of a wider naming cleanup. It covers drawImage's translation arguments, ExternalComponent's dimension3, PhoneBatteryComponent's drawWatchBatteryData, and BatteryDigitalComponent's drawBatteryAnalog. Each one is a pure rename with every caller updated in the same pass. Since nothing observable changes, a test only needs to confirm that interactive and ambient frames render the same as before.